The app needs a sleep timer that shows a persistent notification with the time remaining, and that notification belongs on the app's existing notification channel. Right now the channel is only set up inside the routine that posts regular notifications, and that routine also gives up when the user has turned notifications off in settings. The timer notification has to work on its own, so the channel must be usable from other code.

Today `Notifier.show` does everything in one place. It checks `allowed(c)` and `Store.notifyEnabled()`, gets the `NotificationManager`, creates the `CHANNEL` channel with the `ch_main` name and description and no sound if it is missing, and then posts the notification. The sleep timer's ongoing notification needs that same channel. It cannot go through `show`, because `show` returns early when the user has disabled the app's regular notifications, and it builds a fixed, tappable notification rather than an ongoing one.

I'll move the manager lookup and the lazy channel creation into a static `channel(Context)` that returns the manager, or null if there is none. Copying the channel setup into `SleepTimer` would let the name, importance or silent sound drift apart. `show` keeps its permission and preference checks and then calls `channel`. `SleepTimer.showOngoing` calls `channel`, so it can still cancel its notification when the timer is gone, and it checks `Notifier.allowed` itself. A test should confirm that the channel exists after `channel` runs even when no notification is shown, and that `show` still posts nothing when notifications are disabled in the store.